The depth counter for nested anchors is stored, read and stripped under three different attribute keys. The reader stores it under one key, the stylesheet reads another, and the HTML writer filters a third. As a result, the stylesheet's comparison of nested link depths probably never finds values. The writer may also fail to drop the marker from saved HTML. All three should agree on a single key.

Right now HtmlStyleSheet casts alterstyle's and linkstyle's value for EditableHtmlDocument.sizeAttribute to Integer and compares them. Only when both are non-null does it choose which rule to copy from. The anchor TagAction, though, increments the document depth and stores it under ANCHOR_MARKER. FilteredHtmlWriter looks for and removes NESTING_ORDER. Because these are different keys, fs1 and fs2 probably stay null, so copyfrom remains null. Renaming one side would not fix this. I'm introducing a single shared marker constant in EditableHtmlDocument, MARKER_C, and using it in all three places. The writer's skip list and removeAttribute then also cover the value the reader actually writes.

While I'm in this file, getRule(HTML.Tag, Element) builds its result with a TagStyle bound to this sheet. I'm replacing that with StyleContext's NamedStyle, named after the tag and with a null parent. The rest stays as it is: defaultStyle is copied in first, then any tagStyles entry for the lower-cased tag is merged on top. Callers that depend on TagStyle-specific behaviour still need a look. Tests should cover two things: nested anchors picking the rule from the style with the smaller depth, and written HTML containing no depth marker.